Several guild member actions in GuildManager have names that say the opposite of what they do. The expel confirmation looks as if it declines a join request, and dismissing an appointment looks as if it removes the member. Behaviour is correct. The names should match it so nobody "fixes" the wrong call.

In the member panel, the confirmation callbacks for expelling a member call declineJoinRequest. The method's own comment says it expels the member, and it sends a GuildTargetUserKickRequest. The appointment-release confirmation calls removeMember. Per its comment, that method takes away the appointment (auth 0) and clears subMaster1SN when it matches. A reader sees a kick wired to "decline" and a demotion wired to "remove". There is also a separate rejectJoinRequest next to them, so the mismatch is easy to act on wrongly.

The runtime behaviour is right, so I won't swap which method each button calls. I'll rename the methods in GuildSkillListener and GuildManager to expelMember and releaseAppointment, and update every caller. Each callback still resets pendingAppointment to -1. While I'm doing this, I'll fix the other misleading names in the same interface: markNoticeRead becomes requestJoin, receiveEventReward becomes enterEvent, and loadGuildListFirstPage / loadRecommendedGuilds become loadRecommendedGuilds / loadGuildRanking. The existing loadRecommendedGuilds name gets reused, so every call site of both methods has to move together or the calls with the old argument count no longer compile. A test should check two things: the expel path still sends the kick request, and the release path still demotes without kicking.